On the reset-password screen, tapping the "forget" link currently goes through a shared login navigator helper. For a user who is already logged in, that tap should open the login screen directly at its set-password step and then close the reset screen.

Today the `tvForget` click handler calls `LoginNavigator.checkAndNavigate(isLogged = true)` and then `finish()`. That handler is the only use of the `login.nav` helper here. The need is for this screen to state its destination directly. The activity is already an ARouter route (`/reset/pwd`), so I build `/login/main` with ARouter and pass a `setPwd` boolean of true. I don't route through the helper's login check, because the user is known to be logged in at this point and only the set-password step is wanted. I still need to confirm that the login activity is registered at `/login/main` and reads `setPwd` under exactly that key. A mismatch there would silently open the plain login screen.

I also add an `else -> {}` branch to the `when` over the view-model result. Without it, the `when` is probably no longer exhaustive once the result type changes elsewhere, and an unmatched state should simply do nothing. A test should check that tapping forget starts `/login/main` with `setPwd` set to true and finishes this activity.